The shared table-cell and navigation-tag beans are now built with one consistent set of constructor parameter names. This report screen still passes `text` to `NavigationScrollBean` and `TableItemBean`, so it no longer compiles against them. It needs to build again and show the same region tag and the same two-column table, organisation name and sales amount, as it does now.

This screen builds a root `NavigationScrollBean` labelled "区域", with the org code or ba code as its id and `isRoot = true`. It pushes a further tag whenever the user drills into an organisation. Its rows hold two `TableItemBean` cells: `orgName`, with data and an underline flag, and `shareSaleAmount`. All of these label arguments are passed as `text`. The beans now take the label as `name`. The other screens are being moved the same way, from their own `text`, `title` or `content`, so this file's named arguments no longer resolve.

The fix is only to rename the argument to `name` at the four call sites and keep everything else as it is. I also need to check that `isRoot` is still a valid parameter, because other screens are moving from `isFirst` to `first`. If it has been renamed too, it has to change here. The same goes for `needUnderline`. A quick check should confirm that the tag strip labels and both table columns still render the same.